The mark list adapter crashes when it is asked to update an item (like count, comment, and similar) whose id is no longer in its list, for example after a refresh or a deletion. Such updates should simply be ignored so the screen keeps working.

In MarkAdapter, three update methods first look through list for the entry whose getId() matches the given id and record its index in position. They then check list.get(position).getId()!=id and return if it does not match. One of them goes on to update getPrise_count() and another updates getComment(). When no entry matches, position probably keeps its starting value of -1, which I still need to confirm. In that case list.get(-1) throws before the guard can return, so a stale id crashes the app instead of being skipped.

The smallest fix is to test position==-1 first in the same guard, so the short-circuit stops the lookup and the method returns. The existing id comparison stays as a second check. I am not rewriting the search loops, because the three methods share this pattern and the same guard fits each of them. A test should call each method with an id that is not in the list, including on an empty list, and expect no exception and no change. It should also check that a matching id still updates that row.